The leaf nodes under a stored version state (history, properties, links, info, diff, server, child) each repeat the same constructor setup and the same empty caption and type description. They should share that body, so a fix or change lands in one place.

Today HistoryNode extends VCDatabaseObject directly. Its constructor calls super with the accessor and two nulls, then setVersionControlId(vcId), and it returns an empty string from getCaption and getTypeDescription. PropertiesNode, LinkNode, InfoNode, DiffNode, ServerNode and ChildNode are copies of the same body, and each class comment repeats that it is a leaf under the state with the state's descriptor. I will pull that body into one abstract StateLeafNode in the same package, with a protected constructor taking the accessor and vcId. Each node keeps its public constructor with the same signature and delegates to it, so callers that build these nodes probably need no change.

An abstract base fits better than a single shared class with a kind field, because callers likely tell the leaves apart by type, so the seven classes stay as thin subclasses. The sentence about being a leaf moves to the base's comment. Caption and type description stay empty. A test should check that a HistoryNode keeps the vcId it was given and returns empty caption and type description, and the same for the other leaves.